The data binding code for the invite-external-user email/phone screen casts the name, phone and email input values to String, even though those inputs already hold String values. The casts are redundant noise that hides real issues in lint output. Remove them without changing behaviour.

In the binding's execute-bindings logic, each of nameInputModel, phoneInputModel and emailInputModel goes through updateLiveDataRegistration. Then its getValue() result is cast to String before it is assigned to name, phoneInput or emailInput. Those models are probably typed as LiveData of String, or something like it, so getValue() already returns String. I still need to check their declared types. If any model is a raw or differently parameterised LiveData, dropping the cast breaks compilation. In that case I would fix the declaration rather than keep the cast.

The fix is to drop the three casts and nothing else. The dirty-flag checks, the null guards and the registration indices 1, 2 and 3 stay exactly as they are. A null value still passes through unchanged, because casting null to String never did anything. A test should confirm that the screen still shows name, phone and email values pushed into the models, and that null values leave the fields empty as they do now.